The loading screen no longer compiles. The shared helpers it depends on have moved: the key-value dictionary now lives in the platform package, and the network utility lives in the game manager package. The bitmap cacher and platform APIs have also been renamed. Update the loading screen to match so the project builds again, with loading behaviour unchanged.

ScreenLoading still imports DictionaryKeyValue from the old riextensions utilities collections package. It calls BitmapCacher.loadCommonAssets() during the 60% load step and checks the network through a fully qualified riextensions Utility.isNetworkAvailable() before it removes the offline wallet level. In its crash handler it reports through platform.logException("LoadingThreadCrash", e). Those locations and names are gone. Other screens and extension classes are being moved to com.taltavik.platform.DictionaryKeyValue and com.taltavik.gamemanager.Utility, and they call loadCommonResources() and logError(...). So this file has to follow the same mapping.

I keep this to a mechanical rename: the same calls, the same arguments, the same order. The fully qualified Utility reference stays fully qualified, now pointing at the game manager package, rather than turning into an import. That avoids any clash with other Utility names in the file. I still need to check that loadCommonResources loads the same set that loadCommonAssets did, and that logError still reports the throwable. Otherwise the loading and crash paths would change quietly. The main test is a successful build. A loading run with no network should still reach the wallet-removal branch.